When a day's header on a machine's Work tab is opened, the day's work totals include field operations from later days. The reason is that every operation starting after that day's start is counted. The totals should count only operations that ran on the chosen day, so each day's figures are correct.

Right now dailyProductivity takes the serverId from dayTrigger and looks up the machine's VIN. It then asks fieldOperationDao.findByDateRange for operations from getDayStart(), groups them by operationType and sums areaCovered. The query has only a lower bound, so any operation that starts after the chosen day also lands in its totals. One example is the next day's tillage when you open the harvest day. I am adding an upper bound by keeping only operations whose startDate.isBefore(getDayEnd()). The existing getDayEnd() helper already defines the day's end, so the filter uses it directly. An operation that starts on the day still counts its whole covered area, and the KDoc will say "ran on the day".

Putting the bound in the DAO query would also work. It probably would touch other callers of findByDateRange, though, and that still needs a look, so I filter in the view model. An operation starting exactly at getDayEnd() is left out, because isBefore is strict. The UI test should add a tillage on the following day, open the harvest day's header by its formatted date, and check that only the harvest row appears.